The app no longer builds against the updated Luna SDK. The class that sets up the SDK (purchase and content features, login callbacks, page error view, template engine, navigation, analytics handlers and video plugins) still uses the old configuration types, parameter names and setter methods. These have been renamed or reshaped. The ad-click plugin config also takes different fields, and the ad-tech plugin now expects live session metadata rather than a one-time snapshot. Initialization needs to compile and behave as before on the new SDK, so that playback, ads, navigation and analytics keep working.

Right now `LunaSdkInitializer` calls the SDK through an API shape that no longer exists. Purchase info and the template engine config go in through `applyConfig`. The login callback is wrapped in `LoginFeature.LoginConfig(authCallbackHandler = …)`. The page error view is set with `setPageErrorViewFactory`. The template config is `TemplateEngine.Config2` with `factories` and `refreshStrategy`. Navigation uses `MainNavigationConfig(navigationItems = …)`, and the nav bar policy is passed to `setNavBarCallbacks`. Analytics handlers go in as `stateEventHandlers`, and plugins are registered as `plugins`. The session metadata store is typed on `SessionState2`. None of these match the updated SDK, so this file fails to compile.

Most of the fix is a mechanical rename onto the SDK's current names. Purchase and template engine setup move to `initialize`. Login uses `LoginFeature.Config(callbackHandler = …)`. The template config becomes `TemplateEngine.Config` with `templateEngineFactories` and `pageRefreshStrategy`, and it keeps `SELECTED_COMPONENTS`. Navigation uses `NavigationFeature.Config(navigationFactories = …)`. Analytics takes `config`, and plugin registration takes `pluginFactoriesList`. The nav bar callbacks and the page error view become property assignments. The error view property is called `contentState`, which is an unclear name for an error view factory. I'll confirm it really accepts an `ErrorViewFactory` before relying on it. I'm keeping the order: navigation items are still applied before the nav bar callbacks are set, and the existing comments about ordering stay true.

Two changes carry real behavioural meaning. The ad-tech plugin factory used to receive `sessionMetadataReducer.getState()`, which is a value captured once when the factory is built. The SDK now wants a `sessionMetadataStateFlow`, so I pass `sessionMetadataReducer.state`. I'm doing this rather than snapshotting and wrapping a single value, because the plugin should see session metadata that changes after plugin registration. That registration happens only once, behind the `videoPluginsManager.isInitialized` guard. The second change is the ad-click config. It becomes `DiscoveryAdClickPluginConfig`, with the start and end gradient colours mapped to `externalPageToolbarColor` and `externalPageNavigationBarColor`. The old `shouldPauseOnClick` and `shouldResumeOnClose` flags have no counterpart, so I can't set them here. The pause-and-resume-around-click behaviour now depends on the SDK's own defaults, and that still needs checking against what the app expects.

Edge cases stay as they were. The `initialized` flag is still set before the purchase and content steps, so a throw there is never retried. Plugin registration is still skipped when the manager is already initialized. The store type changes from `SessionState2` to `SessionState`, so whatever constructs this class must supply a store of the new type. That means the dependency-injection wiring and anything else producing the `AdTechStateStore` probably need updating too.

This is part of a wider SDK migration, so other call sites move with it. `SessionConfigManager` builds `LaunchArgs` with the new field names. Deep-link navigation switches to `openPage` with the renamed `PageLoadRequest` fields. The force-update repository and the splash view model adopt renamed config and error-tracking APIs. I'll keep this file's changes limited to adapting to the SDK and not change flow.

Tests should check several things. The ad-tech plugin factory must receive the store's state flow and observe an update emitted after creation. The ad-click factory must be built with the two gradient colour resources in the toolbar and navigation bar slots. The template engine must be initialized with `SELECTED_COMPONENTS` and with the page and component factories from the providers. The nav bar callbacks must be assigned after the navigation config is applied. Plugin registration must be skipped when `isInitialized` is already true.